The string-list message class is written against the full protobuf message API: its base class, its unknown-field storage, its list type and its builder. The rest of this set of messages, such as the document message that embeds it as a submessage, is built on the lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. The two do not fit together, so the class cannot be used where it is needed. It should become a proper lite message. It must still parse repeated field 1 as a list of strings, keep unknown fields so they are written back out, and provide the default instance and builder the lite runtime expects.

Right now StringListMessage extends AbstractMessage and implements MessageOrBuilder. Its unknownFields is an UnknownFieldSet, and getItemsList returns a StringList. The parsing constructor collects unrecognised tags into an UnknownFieldSet.Builder and wraps it in a CodedOutputStream. For tag 10 it reads a length-delimited value and appends it with items.addBytes. Its nested Builder extends AbstractMessage.AbstractMessageBuilder. None of those types belong to the lite protobuf runtime that the neighbouring messages use. The document message, for example, extends GeneratedMessageLite.ExtendableMessage, keeps its unknown fields as a ByteString, and reads this class as a submessage through the lite CodedInputStream.readMessage. So this class is the piece that does not match.

The fix is to move the class fully onto the lite runtime. I considered keeping the full-message base and bridging at the call sites, but that would mean adapters at every place the class is embedded. It also clashes with how the parsing constructor is written: it already wraps its unknown-field sink with CodedOutputStream.newInstance(..., 1), which matches the lite ByteString.Output pattern exactly. So the message will extend GeneratedMessageLite and implement MessageLiteOrBuilder. Unknown fields become a ByteString, set to ByteString.EMPTY in the no-init constructor. During parsing they are gathered in ByteString.newOutput() and frozen with toByteString() in the finally block, so the final field is still assigned on every exit path. The builder will extend GeneratedMessageLite.Builder<StringListMessage, Builder>, and both constructors that take a builder will accept that type.

For field 1, input.readBytes() gives a ByteString, and LazyStringArrayList takes it through add(ByteString) rather than addBytes. The mutable_bitField0_ 0x1 check stays as it is. items starts out as the shared LazyStringArrayList.EMPTY, and a private list is allocated on the first occurrence, so the shared instance is never changed. getItemsList should return ProtocolStringList, the lite counterpart of the old StringList. Callers that relied on the StringList type probably need a look.

Lite messages and lite builders both have to supply getDefaultInstanceForType. The message will return its defaultInstance, and the builder will return StringListMessage.getDefaultInstance(). The builder also needs isInitialized. The message has no required fields, so it can simply return true rather than checking anything. I also need to confirm that the lite Builder's getUnknownFields returns a ByteString, since the builder constructor assigns it straight to the field. The imports switch to the kotlin.reflect.jvm.internal.impl.protobuf package. AbstractParser and Parser are needed for the shared parser field.

Other messages in this set move to the same runtime at the same time. The document message now reads this class through the lite readMessage and merges it through toBuilder and buildPartial, so this class's parser and builder must work with those calls. The constructors that take an access tag keep delegating to the plain builder constructor, now typed as GeneratedMessageLite.Builder.

A test should parse bytes that hold several field-1 entries, including empty and non-ASCII strings, and check that getItemsList returns them in order. It should include an unknown field, say a varint on another field number, and check that re-serializing gives back the same bytes. It should check that parsing a message does not change the default instance's empty list. It should also merge two messages through the builder and check that the lists are concatenated. Finally, it should round-trip a document message with an embedded header through the lite parser.